The Thanos configuration pane has several small defects. The bypass time spinner allows values above what a 16-bit register can hold. The minute and hour drop-downs offer an impossible extra entry (60 minutes, 24 hours). An action's value spinner takes its range from the wrong output's limits. When a menu button is read back as a value-carrying type, its value is not shown. A blank or unset receiver ID keeps the text left over from an earlier read. The description block near the end of the data is read from the wrong register. All of these should show the device's real configuration and accept only valid input.

The occupancy panel builds the bypass time spinner with a maximum of 655535. That is plainly a typo for 65535, the largest unsigned 16-bit value. As it stands a user can enter a number that cannot be written to a single register. Lowering the maximum to 65535 fixes it without touching the write path.

The minute boxes are filled by a loop that runs while j<61, and the hour boxes by one that runs while b<25. That yields entries 00–60 and 00–24. The comment says the selected index equals the minute, and the same index-equals-value idea must hold for hours. Valid values are 0–59 and 0–23, so the bounds become 60 and 24. I will keep the index mapping unchanged so the encoding still works. The extra entries were never valid.

In the action-box handler, when the selected index is between 1 and 6, the value spinner's range is taken from lowerRangeSpinners[id] and upperRangeSpinners[id]. Here id is the row's index, not the output the action targets. The selected index minus one names the targeted output, so that is the index whose range limits should bound the spinner. The condition already guarantees that index minus one falls between 0 and 5. The upper bound needs a check: if there are fewer than six range spinners, there is a problem, but the existing guard of "< 7" suggests there are six.

When decoding menu buttons 1, 4, 5, 6 and 7, code 13 selects index 12 in the combo box, but the associated value is dropped. I think a previous read or default leaves the spinner stale. For each of these buttons, I will set the matching menuButtonNSpinner to the decoded value inside the code-13 branch. I still need to check that the value variable in scope is the one decoded for that button and that its type suits the spinner model. I should also confirm that selecting index 12 does not fire a listener that resets the spinner afterward. Setting the value after the selection avoids that order problem anyway. Buttons 2 and 3 do not appear in the code-13 decoding here, so I leave them alone.

Receiver IDs of FFFFFFFF or 00000000 mean "unset". Right now the field is simply not touched in that case, so a value from an earlier device read stays visible. I will add an else branch that clears the field.

Finally, the description block read under data.length > 836 sets register to 375. That conflicts with the guard and with the surrounding layout, so it should be 835 so the seven-iteration loop reads the registers at the end of the data. I still need to confirm that the loop's indexing stays within data.length with that start, since the guard only ensures index 836 exists.

Tests should check several things. The bypass spinner rejects 65536. The minute and hour boxes have 60 and 24 items. Choosing an action of index k bounds the value spinner by range row k-1. Reading code 13 fills the button spinner. An all-F receiver ID clears its field. The description decodes from the correct registers on a sample dump.